The provider classes in this area implement an unclear interface named bf0.a_2 and report a missing imageLoader through an equally unclear call, cf0.l_2.m. Readers can't tell what contract is implemented or what that call does. They should use the standard Kotlin function type and the standard uninitialized-property failure instead.

Right now TalneLorAdapterProvider implements bf0.a_2. Its invoke reads fragment.imageLoader. If that is null it calls cf0.l_2.m("imageLoader") and then throws null. Otherwise it builds a PlaylistAdapter with a PlaylistItemClickListener. The sibling providers (ModsListViewModelProvider, ProviderSupplier, GalraTixLoader, GalraTixDataSupplier, SwitchedDependencyProvider) follow the same pattern. The cryptic names hide what is meant: a no-argument function and an uninitialized lateinit access. So I'm switching each one to kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException, keeping the property name string as it is. Where delegatedProperties is typed as if0.h_2, it becomes KProperty.

I'm leaving the trailing throw null in place. It keeps invoke from returning normally even if the helper did return, so the control flow stays the same. Every class that implements or calls bf0.a_2 or cf0.l_2 has to move together, and the callers that hold these providers still need a look. A test should check that a null imageLoader raises UninitializedPropertyAccessException naming "imageLoader", and that a set imageLoader yields a PlaylistAdapter.